On the keyword search screen, results get mixed up when a user searches again or scrolls for more before the previous request has come back. An answer to an older search can overwrite or be appended to the newer list. A first-page answer that arrives after paging has moved on is treated as a later page. Some searches also crash while the category rows are built, and a failed "plus item" request blanks the whole goods list. The screen should always show only the latest search, never crash on empty category rows, and keep the goods list visible when the plus-item section fails.

Right now the `onResult` callback in `requestAPIForSearchItems` reads the `apiPageNumber` field when the response arrives, not the value sent with the request. The existing comment says so. If the user starts a new search or loads another page while a request is in flight, that field has probably already moved on. A page-1 answer can then be appended instead of replacing the list. A late page from an old keyword can also clear or extend the list of the new keyword. Nothing tells one search's responses apart from the next one's.

I'll capture the page number in a final local when the request is built and use it in the callback. It decides whether to clear `wholeItemList` and rebuild the category header, whether to call `mListView.setSelection(0)`, and what to pass to `setLoadingViewVisibility`. On its own that doesn't drop stale answers, so I'll add a generation counter. It goes up each time a request goes out with `apiPageNumber == 1`, meaning a fresh search, and each request keeps its own copy. A response whose generation no longer matches the current one returns right away. Paging requests within one search share a generation and still append. Cancelling Volley requests by tag is an alternative, but a counter is simpler and doesn't depend on whether cancellation reaches a request that is already being delivered. Whether the failure callbacks need the same check still needs a look.

An ignored response skips the loading-view and `mIsMoreLoading` handling at the end of the callback. I think that's acceptable because the newer request that replaced it reaches the same code when it completes. Two page-1 requests in a row each bump the counter, so only the last one is applied.

Three smaller problems are in the same flow. The method near the top that builds the search sends a partial-match flag, "on" only when `searchHistory[1]` is empty. It never stores that value in `partialMatchOnOff`. Later requests that probably read the field could then send a value that doesn't match the current search, so I'll assign it there. The category-row builder calls `getChildAt(getChildCount() - 1)` on `categorySmallLinear` and then `setPadding`. When the container has no children, that index is -1, `getChildAt` returns null, and the call crashes, so I'll guard it with a child-count check. The plus-item error handler sets `mListView` to GONE, which hides ordinary search results because of an unrelated side request. It should only hide `mPlusItemHeaderView`.

The behaviour of page-1 versus later pages stays the same. Only the source of the page number changes, and the comment should say that responses from an earlier search are ignored.

A test should cover these cases:
- Send search A, then search B, and deliver A's response after B's. Only B's items should be shown.
- Deliver a page-2 response from A after B has started. It should be ignored.
- Deliver a page-1 response after `apiPageNumber` has already advanced. It should still clear the list and scroll to the top.
- Build category rows when the small-category container is empty. There should be no crash.
- Fail the plus-item request. The goods list should stay visible and the plus-item header should be hidden.
- Check that follow-up requests send the same partial-match value that the search that started them used.